The billing callbacks hand their follow-up work to ScopedBlockRunner by passing handler objects directly, which ties every handler to whatever type the runner expects. The runner should instead take a plain block at each call site, so handlers need not conform to it.

Right now onBillingFail and onBillingSuccess each launch on controller.mBillingUiScope with a fresh SupervisorJob, wrapping a handler instance in ScopedBlockRunner: NotifyDataSaveCoroutine(controller) for failure and WhenPurchasedContinuation(controller) for success. Passing the instance itself means each handler class probably has to implement the exact function or continuation shape the runner consumes. I want ScopedBlockRunner to take a lambda, so the call site says what to run. NotifyDataSaveCoroutine is callable, so the block invokes it. WhenPurchasedContinuation exposes run(), so the block calls that. I could write a small adapter per handler, but a lambda at the call site is simpler. It also means the handlers no longer need to share a common type with the runner.

The launch arguments stay as they are. That covers the SupervisorJob context, and in NotificationIconTarget the explicit CoroutineStart.DEFAULT, so one failing block still does not cancel the scope. Every other ScopedBlockRunner call site has to move to the lambda form in the same step, including CheckPurchaseJob and both callbacks in NotificationIconTarget. In that class I also replace the unclear base type and transition type names with Glide's CustomTarget and Transition. A test should check three things. onBillingFail should reach the data-save notification. onBillingSuccess should reach the purchase continuation. A throwing block should leave mBillingUiScope active.